Several tests hard-code raw left-menu section ids: 0x22 in the codes background test, 34, 48, 144, 80, 112 and 64 elsewhere. Nobody reading them can tell which screen is meant, and they silently drift if the menu ids change. The tests should name the sections they mean instead.

In this test, after tapping the home map button, I look up the "locationFrag" fragment and assert that its "location_section_id" argument equals 0x22. That is the same number another test passes as 34 to OnLeftMenuItemSelected to reach the terrace location. Both refer to the terrace subsection. The literal hides that, and it would quietly disagree with the app if the menu numbering were ever reassigned. I want the assertion to say which section it expects. The menu-items class already names it SUBSECTION_LOCATION_TERRAZZA, so I import LeftDrawerMenuItems and compare against that constant.

I'm doing the same sweep across the other tests so none keep magic numbers. The museum and cathedral constants, and the agenda, store, about, tickets and settings menu calls, switch to their named sections. Behaviour should stay identical because only the spelling of the ids changes. The assertion still pins down that the map button opens the terrace section.